Deleting a headset from the list by long-pressing its row and confirming can drop the wrong headset from the saved ones. When several headsets are saved, a different one then disappears after the screen reloads. The headset that gets deleted must be exactly the one whose row was long-pressed.

Right now the confirm handler reads the "localdeviceaddress" JSON array from SPUtil, parses it with Gson and calls removeAt(position) on it. It uses the same position that it then removes from rvAdapter.data. That only works if the stored list and the adapter rows are in the same order. They probably aren't, since the rows appear to follow the bonded devices' order, not the saved order. So with two saved headsets stored in reverse, deleting row 0 strips the other headset's address. The wrong headset then stays deleted once the list is rebuilt. An out-of-range position would also throw IndexOutOfBoundsException.

The fix is to look up the row's address from rvAdapter.data[position].address first, and remove that value from the stored list rather than using an index. I'll hand this to a deleteDevice(address) helper so the read-filter-write of SharedPreferences lives in one place. That helper still needs a check for whether something like it already exists. The adapter removal and the appViewModel.headsets update stay as they are.

The test saves two paired headsets in the order opposite to the bonded one and long-presses and confirms the first row. It asserts that the stored JSON holds only the other address. It also asserts that after pause and resume the list shows just that kept headset.